The account-unregistration screen does not build. It refers to an event bus, a subscriber annotation, a string helper and a toast helper/guard pair that the project does not provide under those names. Other screens, such as the VIP recharge screen and the bookshelf fragment, are being moved onto the real greenrobot EventBus, Android's TextUtils and the project's actual toast classes. This screen needs the same treatment so that it compiles, registers with the bus that posts the events, and keeps its phone-number validation and 3-second duplicate-toast suppression working as before.

Right now `UnRegisterAccountActivity` imports `eventbus.BookShelfEventBus`, `eventbus.DoubleTapListener`, `text.StringUtils`, `androidx.activity.ToastHelper` and `com.bumptech.glide.ToastGuard`. It registers in `onCreate`-time setup through `BookShelfEventBus.getInstance().register(this)` and unregisters in `onDestroy`. Its login check uses `StringUtils.isEmpty(LoginCache.lastMessage)`. Each failed validation (empty phone, pattern mismatch, or a phone that differs from `userInfo.getPhonenumber()`) goes through the same guard. If the message differs from the last one shown, or at least 3000 ms have passed, the guard stores the message and the time and calls the helper to show it on the main looper.

None of those referenced names resolve. The screens alongside it are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `android.text.TextUtils`, so the fix is to point this file at the same things. For the toast path, the classes that exist are `com.bumptech.glide.u62au628u637_2`, which holds the last message and last time in two static fields, and `androidx.activity.u62au628u637_2`, which has the show method. Their member names are unclear, but they are what the project actually has. I keep the guard logic exactly as it is: the same `Objects.equals` comparison, the same `>= 3000L` bound, and the same argument `4`, `null` and a `Handler(Looper.getMainLooper())` passed to the show call. Only the referenced symbols change.

The two toast classes share the simple name `u62au628u637_2`, and Java has no import aliasing. The Kotlin base view model can write `import androidx.activity.u62au628u637_2 as ToastHelper`, but here I have to import one and fully qualify the other. I import the glide one, because its fields appear four times per block. I write the show call as `androidx.activity.u62au628u637_2.ءزكتعمساخشتج(...)` at each of the three call sites. Pulling the three nearly identical blocks into a private method is tempting, but I keep the edit to symbol replacement so the behaviour is easy to compare.

The subscriber annotation matters more than it looks. greenrobot's `register` fails at runtime if the class has no `@Subscribe`-annotated method. With `@DoubleTapListener` left on `onWXLoginResp(WxLoginEvent)`, the switch to `EventBus.getDefault()` would compile and then throw on registration. So `onWXLoginResp` gets `@Subscribe`. The register/unregister pair stays where it is, so a destroyed activity is not left on the bus. Swapping `StringUtils.isEmpty` for `TextUtils.isEmpty` treats null and "" as empty. That keeps the `isLogged` short-circuit order, and `LoginCache.userInfo != null` still comes last. I still need to confirm the old helper had no whitespace-trimming semantics that callers relied on.

The stray `androidx.activity` import goes away, which leaves a blank line in the import block; that is harmless. I also need to check that nothing else in this module still imports the old `eventbus.*` or `text.StringUtils` names. Whoever posts `WxLoginEvent` has to post on `EventBus.getDefault()`, or this subscriber never receives it.

A test should cover the throttle with a fixed clock. The same message twice within 3000 ms shows once. The same message at exactly 3000 ms shows again. A different message shows immediately and resets the stored time. The three validation failures should each return false and route their text through the guard. Registering the activity with the default bus should not throw. `isLogged` should be false when `lastMessage` is null or empty even if the other flags are set.